Several views, activities and adapters cast the result of DataBindingUtil.inflate to the concrete generated binding class. The call is generic, so those casts add nothing but noise and IDE warnings. The binding inflation sites should read cleanly without these redundant casts, with no change in behaviour.

In CustomGridView's constructor, mBinding is assigned from DataBindingUtil.inflate with the layout inflater, R.layout.view_custom_gird, a null parent and false, and the result is cast to ViewCustomGirdBinding. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The same explicit cast appears in ShopNoticeActivity, SupplierSaveActivity, ShiftRecordDetailActivity, ShopMapActivity, two places in ShiftRecordActivity and three adapters in CardViewManager, so I clean them up together.

I drop only the cast and keep the arguments, the null parent and the attachToRoot flag as they are. The existing comments about null-parent layout params and the one-shot width listener stay valid. The inferred type equals the old cast type, so runtime behaviour does not change. The check that matters is that every site still compiles with no unchecked warnings. A quick smoke test that each screen still inflates its layout would pin that down.